Adding a face to a device's face library from the camera does not work reliably. The album route (pick a picture, crop it, give it a name and number) does work. The camera route should follow the same steps: take a picture, crop it, name and number it, and have it stored on the device. It should work on current Android versions, where a camera app cannot be handed a plain file location. The camera is the obvious way to enrol a person standing in front of the phone, so this matters. Both routes should also be covered by the face library tests.

The face library test has one F2 case, addFaceFromAlbum. It opens AcPhotoList for a device, taps btn_add, and picks from_ablum in the popup. It then checks that an ACTION_CHOOSER intent goes out and feeds back a file uri for a test picture. After that it completes MyCropActivity and AcAddUserImg as "Ann"/"7", and expects "[Ann_7.jpg]" on the device and one item in the grid after a pause and resume. Nothing tests the from_camrea entry. That entry is the path that breaks for users.

The camera path probably fails because of the output uri the list gives the camera app in MediaStore.EXTRA_OUTPUT. The camera app is a separate process. On newer Android a file:// uri that crosses an app boundary is refused or cannot be written. The picture therefore never reaches the crop step. The fix is to give the camera a content uri from a FileProvider. The viewers already hand the camera the authority com.lordavo_dianan. A second provider entry in the manifest cannot reuse the stock FileProvider class name, so I am adding a trivial subclass, ViewerFileProvider, for that entry. The manifest and the provider paths still need a look, so that the directory the pictures are written to is exposed under that authority.

I prefer this to keeping a file uri and relaxing the VM policy, or to reading the thumbnail bitmap out of the result data. The thumbnail is too small to crop a face from. Relaxing the policy hides the problem and can still break with camera apps that enforce it. A content uri is what the camera contract expects. It also means the list must not depend on the data of the result intent: a camera app writing to EXTRA_OUTPUT usually returns null data. The list has to remember the uri it handed out and pass that to cropping.

The test has to act like a real camera app. It reads the uri out of the capture intent's EXTRA_OUTPUT. It writes the test picture's bytes through the ContentResolver's openOutputStream, which for a content uri only works if the uri resolves through a registered provider. It then returns RESULT_OK with a null intent. The output directory comes from the user directory setup, so the test calls Config.InitUserDir("face", "test", "") first. Without it the path the provider maps to probably does not exist.

To avoid writing the crop-and-name flow twice, I am moving it into a static helper, cropAndAdd(list, name, code). The helper finishes MyCropActivity, returns the cropped result to the list, fills AcAddUserImg, waits until it finishes, and checks the "Face added" toast. The single test becomes addFaceFromCameraAndAlbum. First it adds "Ann"/"7" from the camera, then "Bob"/"8" from the album, on the same list instance. This also checks that the popup and the pending-request state work for a second add after the first.

The test should fix these points. The camera tap sends ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a uri another app can write through the ContentResolver. A null result intent still leads to cropping the written picture. Both faces end up on the device as "[Ann_7.jpg, Bob_8.jpg]". After pause and resume the grid holds two items and page_area becomes visible, having been GONE when the list was empty. The album assertions about the chooser action stay as they were.